The side-selection listener in BreastMilkFragment is written against unclear type names (jl.l_2, al.l_2.a), so a reader can't tell it is a one-argument callback returning the unit value. It should use the standard Kotlin function and unit types, matching the project's other callbacks, with no change in behaviour.

Right now, when segmentedButtonGroup is non-null, BreastMilkFragment gives setOnSelectListener an anonymous jl.l_2. Its invoke sets recordType to BREAST_MILK_LEFT for index 0 and to BREAST_MILK_RIGHT for any other index. It then calls launchSave() and returns al.l_2.a. The logic is fine, but the names hide what the callback is: a Function1 that returns Unit. The same rename is going through BreastPumpingFragment, the picker setup classes and AppUtils. If it stopped here, this fragment would be the odd one out, and it would probably no longer match the parameter type that setOnSelectListener now declares.

I'll write kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE as fully qualified names, the same way BreastPumpingFragment does, rather than adding imports. That keeps the edit to two lines. Converting the anonymous class to a lambda is also possible, but it would change more than the rename needs. I still need to confirm that setOnSelectListener accepts Function1. A test should pin down that index 0 gives the left type and index 1 gives the right, that launchSave runs after each change, and that invoke returns Unit.INSTANCE.